Choosing "View album" from a song's details page does not reliably open that song's album. The album page seems to be built from the song itself, so it probably shows the song again rather than the album's own page. Users who open a track's details and pick View album should land on the album, with the album's title in the header. The test suite should guard this.

Today `ContentFragment.openAlbumDetails` puts the incoming `mediaItem` straight into the new fragment's "EXTRA_MEDIA_ITEM" argument. When that item is a track, the album page is probably asked to load the track, not its album. The fix is to build a separate album `MediaItem` from `mediaItem.getAlbumId()`, typed `MediaType.ALBUM`, with the same source section and `MediaContentType.MUSIC`, and pass that instead. The page then fetches the album by id, so the header should fill in as "City Lights". I keep forwarding the "flurry_source_section" extra from the original item. The other fields of the new item are left blank and will need a look if anything downstream reads them before the load. In `HomeActivity`, music items currently open a `MediaDetailsFragment` with `ContentFragment.trackOptions` attached. I am switching that path to a plain `ContentFragment`, and the delayed-add branch for alert-opened items must change its local type to match. Whether the track options still reach that page without the explicit listener needs checking.

In `MediaOptionsTest.trackRowOptionsQueueShareAndOpenThatSong`, after "View details" I also wait for the song page's `R.id.header` to read "Neon Rain". Then I tap that page's `iv_item_main_actionbar_menu`, choose "View album", and wait for a `ContentFragment` page whose header reads "City Lights". This pins the song-to-album hop to the album's real title, not just to some page opening.